If I start a driving route search and then a walking route search on the search manager without waiting for the first to finish, only one of them ever answers. The other listener never hears back: neither success nor failure. Apps often ask for several route types at once, for example to compare driving and walking. Each search should reach its own listener regardless of what else is in flight, and the tests should cover overlapping searches.

The existing route tests run one search at a time and record the answer in the shared `result[0]` slot. That slot only keeps the most recent response, so it cannot show whether two overlapping requests both came back. The cause in the manager is probably shared per-request state: one pending request or callback field that a second call overwrites or cancels. The fix should keep that state per request, so the driving and walking callbacks each stay tied to their own call. Simply serialising or queueing the searches would hide the symptom, but it would still make callers wait for each other, so I would rather keep the requests independent. Whatever holds the in-flight state in the manager needs a look to confirm this.

For the test, I add a `routeAnswers` list that the driving and walking success listeners both append to. It is a `CopyOnWriteArrayList` because the callbacks may arrive off the test thread while `MainLooper.await` polls. The new test fires `getDriving` and `getWalking` back to back with the same endpoints. It then waits until the list holds exactly two answers. The order of arrival is not fixed, so the test asserts only the count and not which response came first. A failure callback is not counted, so a lost or errored request shows up as a timeout rather than a false pass.